The Summary test waits for the pinch-zoom hint ("Pinch to zoom the graph.") with a plain text wait. That wait does not reliably see text inside a dialog, because a dialog is drawn in its own window rather than the activity's view tree. The test should confirm that the hint really opens as a dialog over the first graph screen, and only then check the weight chart.

Right now the test clicks the "Summary" row and calls `app.waitForText("Pinch to zoom the graph.")`, then checks `patientPoints(0)` on `acv_weight`. The hint is presented as a dialog, and a dialog's views hang off its own window's decor view. Whatever root `waitForText` walks probably doesn't include that window, so this wait either misses the hint or passes for the wrong reason. I don't want to widen `waitForText` itself to scan every window. Other tests rely on its current scope, and that change would reach much further than this one check. Instead I'll add a small local helper on `ActivityScenario<MainActivity>`. Inside `onActivity`, it takes the `DialogFragment`s from `supportFragmentManager.fragments` and collects `AppTest.visibleTexts` from each `dialog?.window?.decorView`. I'll poll it with `waitUntil`, labelled "the pinch-zoom hint" so a timeout message is readable.

Before the dialog exists, `dialog` or `window` is null, and `orEmpty()` turns that into "not yet" rather than a crash. One thing still needs a look: the helper only sees fragments owned by the activity's own manager. If the hint is shown through a child manager, for example under the `NavHostFragment`, it won't be found. The test should pin down that the hint text sits inside a dialog, and that the chart values are checked after it appears.